In BookmarkActivity, the child-click listener and the onChildClick helper call their last parameter `l`. That name says nothing, and a lone `l` is easy to misread as the digit `1`. Give the row id a clear name so the click handling is easier to read and maintain, with no change in behavior.

Right now childClickListener is a lambda that passes its five arguments straight to the private onChildClick and then returns false. onChildClick switches on groupPosition. Group 0 opens the history screen. Group 1 holds the bookmarks, as the doc comment says. The last parameter, a long, is the row id from the ExpandableListView callback, but in both places it is called `l`. The problem is only readability: the name hides what the value is and looks like a `1`. I'm renaming it to `id` in the lambda and in the method signature so both names match the OnChildClickListener contract.

Nothing else has to change. The parameter is local to each scope, and the lambda is the only place that calls onChildClick with it. I'll check that the name `id` doesn't shadow or clash with any field or local in those bodies. Behavior stays the same, so a test only needs to confirm that tapping the History row still opens history and tapping a bookmark child still works as before.